SafLocation.parse keeps its own copy of the "saf:<tree>#<folder>/.../<name>" parsing because CommonUtils could not be built. Now that CommonUtils is in the build, there should be one parser, shared by every caller, so the rules cannot drift apart.

Right now SafLocation.parse does the parsing itself. It rejects anything without the "saf:" prefix. It takes the tree id as the text before the first '#' and returns null if that id would be empty. It splits the rest on '/' and drops empty segments, so "Show//Season 1" becomes two folders. It returns null when no segment remains. The last segment is the name and the ones before it are the subPath. Its comment says this is CommonUtils.parseSafUri's reading, kept here only while CommonUtils can't be built. CommonUtils now compiles, and StreamDownloader already calls its muxAudioVideo. So I make parse delegate to CommonUtils.parseSafUri and drop the local code along with the now-unused ArrayList import.

The contract has to stay the same, and the new CommonUtilsTest covers it. It checks the tree id, name and subPath for a path with a doubled slash, the same values through the SafPath view, an empty subPath for "saf:tree#file.mp4", and null for a plain file path, "saf:#file.mp4" and "saf:tree#//". Callers of SafLocation.parse should get identical results. I still need to look at whether parseSafUri returns a SafLocation rather than a broader type.